Opening a venue's info window on the map misbehaves once its thumbnail is already cached: the window keeps being torn down and rebuilt instead of settling. A thumbnail that finishes loading late can also refresh whichever window was opened last rather than the one it belongs to, and opening any window can needlessly re-show the previous one. The window should refresh exactly once, and only for its own marker while that window is still open, when a thumbnail arrives later. It should not refresh at all when the image is ready straight away.

Right now getInfoContents stores the marker in showedMarker before anything else. When the thumbnail finishes, the load listener calls getInfoWindow(marker). That method ignores its argument: if showedMarker is showing, it hides and re-shows that marker, and then it returns null. The map also calls getInfoWindow itself whenever a window is about to open, so the refresh fires as a side effect of ordinary map activity. The refresh also targets whatever marker was built last, not the one whose image loaded. Worse, when the image is in the memory cache, displayImage probably calls onLoadingComplete synchronously while getInfoContents is still building the view. The re-show then rebuilds the contents, which hits the cache again, and that loops.

I'll make getInfoWindow a plain return of null and drop showedMarker. The listener will act on the marker it captured, checking marker.isInfoWindowShown() and then doing hideInfoWindow and showInfoWindow itself. That way a window the user has already closed is left alone, and a different marker is never touched. To break the synchronous case, I set a loadingContents flag just before displayImage and clear it right after. If the callback runs while the flag is still set, the image is already inside the view being returned, so no refresh is needed.

Markers without a venue, and venues without a thumbnail, never reach displayImage, so they are unaffected. A test should check three cases. A cached image must trigger no hide or show. An asynchronous load must re-show only its own marker, and only once. A load that completes after the window is closed must do nothing.